The music play screen's binding misbehaves. The text slot that is meant to show the current playback position shows the view model's subtitle instead. The previous and play/pause buttons are crossed: each one calls the other's action. The charge control opens a dialog, but it should set the track as the charging sound directly. The shared binding-id constants have also been renamed across the project, and this binding still uses the old names, so it will not build. The screen needs to compile again, and each control and text slot needs to do what its label says.

Right now this binding reads `viewModel.getSubtitle()` for the LiveData it registers in slot 1, under dirty flag 0x2. That text view therefore shows the subtitle, when it should show the playback position from `viewModel.getPosition()`. In `_internalCallbackOnClick`, the case near the top calls `click.togglePlayPause()` and a later case calls `click.playPrevious()`. Those two calls are the wrong way round for their views, so tapping "previous" pauses the track and tapping "play" skips back. A third case calls `click.showChargeDialog()`. The wanted behaviour is to apply the charging music immediately through `click.setChargeMusic()`.

The build break comes from the id constants. `setVariable`, `setViewModel`, `setProxy` and every `onChangeViewModel*` handler still use `BindingIds.viewModel`, `BindingIds.click` and `BindingIds._all`. Those are now `VM_ID`, `CLICK_ID` and `ALL_ID`. The renames are purely textual. The meaning does not change: the VM id still routes to `setViewModel` and the click id to `setProxy`. Only the all-fields id marks a LiveData field dirty, and any other id still returns false. The comment above `onChangeViewModelTitle` names the id, so it should follow the rename. The sibling bindings for the water and music main screens need the same renames. Probably every other binding that uses the shared ids does too, and I'll search for the old names before finishing.

For the position text I'm swapping the getter and keeping the existing slot. Adding a new LiveData slot, flag and `onChange` handler would mean renumbering every dirty-flag mask in the file. Reusing slot 1 keeps the 0xa2 mask, `updateLiveDataRegistration(1, ...)` and the 0x2 flag as they are. The cost is that the local variable, the "read viewModel.subtitle" comment and `onChangeViewModelSubtitle` keep the old name. I'll accept that, and maybe fix the comment. I still need to check that `getPosition()` returns a `MutableLiveData<String>`, since the local and the handler signature are typed for String.

For the buttons I'm exchanging the two calls inside their cases and leaving the source ids alone. The ids are tied to the listener setup elsewhere in the file, and changing them there would be more disruptive. Each case keeps its null check on `click`, so a click that arrives before the proxy is set is still ignored. For the charge control, `setChargeMusic()` has to exist on `ToolMusicPlayFragment.ProxyClick` with no arguments. If `showChargeDialog` loses its only caller, it should probably be reviewed or removed in the fragment.

Edge cases: `setViewModel(null)` still leaves the locals null, and registration clears the old observer. The position text must update while playback runs. That works because slot 1 is now observing the position LiveData, and a change sets 0x2, which the 0xa2 check picks up. Stale subtitle updates no longer trigger a rebind.

A test should inflate the binding with a fake view model whose subtitle and position hold different strings. It should assert that the bound text view shows the position, then post a new position value and check that the text follows. It should perform clicks on the previous, play and charge views against a mock `ProxyClick` and verify `playPrevious`, `togglePlayPause` and `setChargeMusic` respectively. Finally, it should check that `setVariable` returns true for `VM_ID` and `CLICK_ID` and false for an unrelated id.